The settings screen code is hard to read and type-unsafe. Its state for the submission being exported or deleted is held as untyped values and cast at the point of use. The certificate callback goes through an adapter that casts its id to Long. The tab strip reads its state through a set of trivial getter and setter helpers. Several composables and label holders have meaningless numbered names. I want the screen's state and callbacks to carry real types and the pieces to have descriptive names, with no change in behavior, so the code can be maintained and mistakes are caught at compile time.

Today SettingsScreen keeps exportingSingleId and submissionToDelete as MutableState<Any?>. SubmissionListItemContent and SubmissionCardContent take uiState as State<Any> and onNavigateToCertificate as (Any, Any?) -> Unit. Because of that, the screen builds a toCertificate lambda that casts the id to Long and turns the code into a string, defaulting to an empty string when it is null. The delete dialog also has to do a safe cast, submissionToDelete.value as? SubmissionRecordItem, before it can show the participant code and test type. Every one of these casts hides a wrong type until runtime.

The fix is to give each holder its real type. exportingSingleId becomes MutableState<Long?>. submissionToDelete becomes MutableState<SubmissionRecordItem?>. uiState becomes State<QuestionnaireUiState>, and the certificate callback becomes (Long, String) -> Unit. Once the callback has that shape, I can pass onOpenCertificate to SubmissionListItemContent directly and drop the toCertificate adapter, and the delete dialog can use submissionToDelete.value?.let without any cast. I could have kept the adapter and only tightened the state types. But that leaves a cast nobody needs and a second signature that could drift from the first, so I'd rather let the types line up end to end. The list item file needs an import of QuestionnaireUiState for this.

One edge case needs a look. The old adapter called code?.toString() ?: "", which allowed a null code. With (Long, String), the card has to hand over a non-null String. I need to check that the card passes the participant code as a plain String, and if the field can be null, map it to "" there so behavior stays the same. The id was already cast to Long, so tightening that side changes nothing for valid data. It only turns a would-be ClassCastException into a compile error.

The tab strip, SettingsTabsContent, reads its state through selectedTabOf, setSelectedTab, submissionsOf, usersOf and uiStateOf. These are one-line wrappers around intValue and value that add nothing. I'll delete them, rename the fields from the *Delegate names to selectedTab, submissions, users and uiState, and read and write intValue and value directly. Each tab's selection check and its bold-weight check must still compare against the same index. The comment in that file warns about this, so I'll keep both reads identical.

The naming cleanup is mechanical. SettingsScreenLambda15_1 becomes QuestionEditor and SettingsScreenSurface becomes ChangeRoleCard. The label holders SettingsScreenComposables and the backtick-named singleton object become QuestionEditorLabels and RoleDialogLabels, with members such as promptAm, promptEn, points, cancel and updateRole. SettingsScreenLambda15_1_1_5_3 becomes saveButtonLabel, and ColumnRoleOption becomes RoleOption. Every call site has to follow, including the ones inside the editor and role-dialog files, and the compiler will flag any I miss. The Suppress("ClassName") annotation goes away along with the oddly named object.

This is a refactor, so tests should pin down that behavior is unchanged. Tapping a submission's certificate action should call onOpenCertificate with the submission's id and participant code. Tapping delete should set submissionToDelete and show a dialog with that participant code and test type, and confirming should call deleteSubmission with the right id. While a single export runs, exportingSingleId should hold that id. In the tab strip, selecting each index should highlight and bold the same tab, and the counts should track the submissions, users and flatQuestions sizes.